The user account screen still points at helpers and dialogs that have moved into new packages or been renamed: the menu item model, the page launcher, the confirmation dialog, the activity launcher used for the personal-info bind page, and the wallet helper behind "my page". Until it follows them, the screen does not build against the reorganised code. Make it compile again without changing what users see. "My page" should still open the wallet dialog. The clear-cache entry should still ask "确定要清除该缓存吗？" and restart only on confirm. "person" should still open the bind page.

The fragment imports `usercenter.MenuItem`, `launcher.PageLauncher`, `popup.ConfirmDialog` and `util.ActivityLauncher`, and `openMyPage` calls `WalletHelper.showWalletDialog`. Those classes now live elsewhere or under other names. The menu model sits beside `UserCenterRepository` in `app.usercenter`, and the page launcher for ads-side pages is `app.ads.PageLauncher`, which the new user-center page router also uses. The confirmation dialog is in `dialog`, and the wallet dialog helper is `WithdrawRewardHelper`. I'll repoint the imports and the call rather than keep shims in the old packages. Shims would leave two names for one thing.

The bind-page helper is awkward. Its new home is `app.util.PageLauncher`, which shares a simple name with `app.ads.PageLauncher`, and the fragment probably still needs the ads one elsewhere. Two single-type imports of the same simple name won't compile, so I'll import the ads one. At the "person" branch I'll call `app.util.PageLauncher.openBindPage` fully qualified. The relocated `ConfirmDialog` also has different builder methods: `setTitleText`, `setContent`, `setConfirmText`, `setOnConfirmListener`. The clear-cache branch has to use those, with the same title, message, button text and confirm-only lambda. That lambda still calls `restartApp` with `AdInfoProvider.getInstance().getAdInfo()`, so the cached entry is removed and the app relaunched only after the user confirms.

Before settling on this I still need to check two things. The new dialog's confirm listener must keep the same lambda shape. The new `openBindPage` must take an activity and a class like the old one did. A test should check that choosing "funcCache" shows the dialog with the same strings and that `restartApp` runs only on confirm. It should also check that "person" still opens `MyCommonWebActivity` through the bind page, and that "my page" still passes "我的页面v2" to the wallet dialog.